Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 10, 23, 26, 28 and 29. Readers have to remember which Android release each number means, and off-by-one mistakes are easy to miss. Every such check should read in terms of the named Android release while behaving exactly as it does today.

In HttpClient the same gate appears in three request paths: if SDK_INT is greater than 10, the AsyncHttpTask runs through executeOnExecutor with TaskRunner's executor, and otherwise it falls back to plain execute. A comment explains this in terms of "API 11", but the check itself says "> 10". The cause is only readability. The literal hides the real boundary, which is Gingerbread MR1 and below versus Honeycomb and up. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict ">", because that value is 10. Switching to ">= HONEYCOMB" would say the same thing, but keeping the operator unchanged makes it obvious that behavior is identical. I'll also leave the three copies in place for now rather than pulling them into a helper.

The same swap goes through the other call sites: 23 becomes M, 26 becomes O, 28 becomes P and 29 becomes Q, each with its existing comparison kept. Further files probably contain similar literals that still need a look. The values are compile-time constants, so no runtime behavior changes. A test, if any, would only confirm that the executor path is still chosen on API 11 and above.